When deciding whether a user may delete a discussion group, the check stops at the first forum-link content whose group has posts. If that content sits in the indirect folder, it allows the deletion and never looks at the remaining assignments. A later assignment with posts outside the indirect folder should still block the deletion.

Inside the loop over assignments, once a forum-link content whose group has posts is found, the code looks up the indirect folder id with ContentUtil.getTopContentLabeled and the ULTRA_COURSE_TOC_INDIRECT_LABEL. If the content's parent is that folder, it returns true right away. Otherwise it returns false. The early true is the bug: the first qualifying content in the indirect folder settles the answer, so a later content with posts in a normal location is never checked. The comment above it even says later assignments are not examined either way.

The fix is to continue instead of returning true, so that an indirect-folder placement only excuses that one content. The false branch stays as it is, since any content with posts outside the indirect folder should refuse the change at once. What happens after the loop finishes decides the result when every qualifying content is excused; that presumably allows the change, but it needs a look. The comment should be rewritten to describe the new behaviour. A test should cover two forum-link contents with posts, the first in the indirect folder and the second elsewhere, and expect false. A second test with only indirect-folder contents should match the end-of-loop result.